The stock chart presenter no longer builds against the updated chart base class and view beans it depends on. Names it relies on have changed or gone away: the request success and failure callbacks, the five-day chart field, the candle index setter, and several methods it marks as overrides. Callers outside the presenter also need a public way to drop data kept from earlier responses. The presenter should compile against the current chart API and report success and failure exactly as it does today, so the time-sharing, five-day and K-line views behave the same.

Today StockChartPresenter extends TimeSharingChart and reports every outcome through inherited callbacks. onRequestSuccess(0, "") is called just before each notify* call in the five-day, K-line and time-sharing handlers. onRequestFailed(-1, null) is called from every onErrorHandled, and onRequestFailed(1000, "暂无分时数据") is called when there is no time-sharing data. The five-day handler writes the yesterday close and the data set into an inherited fiveDayChart, then derives prices, averages, turnover bars, the price range and timestamps from it. buildKParams creates each Candle with setIndex(i). Six public methods are marked @Override: getPointInfo, buildScaleMap, subscribeQuote, unsubscribeQuote, handleSocketData and switchChartType.

The base class and the chart beans have moved on. The callbacks are now notifySuccess and notifyFailure. The five-day chart field is extendedChart, and the candle setter is setReserved. The supertype no longer declares those six methods, so the @Override annotations are compile errors. The fragment side changes with it: BarItem becomes nested under BarChartView, HighlightLabelConfig takes backgroundColor and padding, and the config exposes prevClose instead of i0(). So this is an API migration, not a behaviour change.

I rename each call site one for one and keep the arguments as they are: (0, "") for success, (-1, null) for network errors, and (1000, "暂无分时数据") for empty time-sharing data. The order stays too, with notifySuccess before the matching notify*Data call, since views may clear a loading state on success before they draw. The comment in handleFiveDayData names the callbacks, so I update it to match. For the six methods I drop only the annotation and keep them public with the same signatures. They are probably still called directly by the fragment or the socket handling, and making them private or removing them would break those callers. I could add the declarations back to the base class instead, but that base class belongs to the chart module and I would rather not widen its contract just to keep annotations. I also add a small public resetData() that delegates to clearData(), so outside code can drop data from earlier responses without depending on how clearData is exposed. clearData itself is unchanged.

Some behaviour stays on purpose and should not be tidied up in the same change. A null FiveDayTimeSharing still returns without any callback. Empty K-line lists still produce neither success nor failure. A "null" yesterday price is still mapped to "0.0" before it is stored on extendedChart. The candle setter needs a closer look: I assume setReserved carries the same position that setIndex did, because getPointInfo and the K-line cursor probably read it back. If its meaning differs, the positions reported on touch would be wrong even though the code compiles.

Beyond this file, the fragment needs its imports, its label config arguments and the prevClose access updated. It also drops newInstance and makes stockChartConfig lateinit. Any other subclass or caller that used onRequestSuccess, onRequestFailed or fiveDayChart will need the same renames, so I still need to search the project for them.

A test should pin down that the five-day handler fills extendedChart with the given data set and the mapped yesterday close, and calls notifySuccess(0, "") before notifyFiveDayData. It should check that an onErrorHandled path calls notifyFailure(-1, null), and that empty time-sharing data gives notifyFailure(1000, "暂无分时数据"). It should confirm that empty K lists and a null five-day response trigger no callback at all. Finally, it should check that each Candle built by buildKParams carries its list position, and that resetData leaves the buffered timestamps empty.